The editor view model exposes the video's playback address under the name getImagePath, even though it returns the project's playback URI. The name misleads anyone wiring up video playback. The accessor should be named for what it returns, and every caller should use that name, with playback behaving exactly as before.

In VideoPlayerView, the player reads its source in two places through EditorViewModel.getInstance().getImagePath(). The first is the surface-texture initialisation, which clears the reload flag and returns early if the URI is null. The second is the property-change callback, which reads it when the source URI field is non-null. The accessor just returns project.getPlaybackUri(), so "image path" names neither the kind of media nor the fact that it is a URI. I am renaming it to getPlaybackUri to match the project method it forwards to. I prefer a rename over adding a second alias so the old name does not linger.

Behaviour stays identical: the null check, the videoUri assignment and the restart posted to the handler are untouched. Any remaining getImagePath callers elsewhere still need a search, because they would fail to compile. There is nothing new for a test to pin down beyond the view still receiving the project's playback URI.